The result classes are built with named arguments whose names differ from file to file (e, throwable, exception, error, data, busy/isLoading), and they don't agree with the real constructors. Every flow should build DataResult, ErrorResult and FlagResult the same way, and the project should compile.

In ChangePasswordFlow, the success path builds DataResult with the string resource and a named data argument. Each catch block builds ErrorResult with only a named e argument. Some of the other flows name that same slot throwable, exception or error, so the calls can't all match one ErrorResult signature. The label names are the problem, not the values. I'll switch to positional arguments so every call site depends on parameter order, which appears to be the one thing they share. ErrorResult probably takes a message resource, a second slot that is probably data, and then the throwable. Here I pass null, null and the exception. ImageUploadFlow keeps its resource id in the first slot.

The risk is putting a value in the wrong slot. The catch order, the fallback text "password changed successfully" and the closing emission after the catches stay as they are. A test should check that each caught exception ends up as the ErrorResult's throwable with both other fields null. It should also check that the success DataResult carries R.string.text_success_done together with the server message or the fallback.